The helper that the card templates use to position icons, labels and ribbons has a name that misdescribes what it does. A reader who sees it called with spacing, two small factors and a coordinate assumes the scaled amount is added as an offset, when it is probably taken away from the coordinate. This has already made the layout code in the two-page template and others harder to follow. The helper should carry a name that states the direction of the adjustment, and every template should use it, with card layouts rendering exactly as they do now.

In this template the phone, email and address icons on page two, and the centred icon further down, all get their x position from `TemplateHelpers.scaleThenOffset(spacing, 3, 2, …)`. The last argument is a coordinate worked out nearby, such as `lineCount - iconSize`, or the text centre minus half the text width minus `iconSize`. Going by how these call sites place icons to the left of their text, the helper probably scales `spacing` by the two factors and subtracts the result from that coordinate. "Offset" gives no direction, so a reader has to open the helper to learn which way it moves things. That is the whole problem. Nothing here is mispositioned.

I am renaming it to `scaleThenSubtract` and not adding a second, more clearly named helper, because two names for one operation would leave the ambiguity in place. I am also not inlining the arithmetic at each call site. That would repeat the scaling and the integer division many times and could change how values round. The rename touches only the name, so the arguments stay exactly as they are at every call: `(spacing, 3, 2, …)` here, `(spacing, 5, 2, column)` in VerticalCardTemplate3, and `(spacing, 20, 100, column - spacing)` in CardTemplate4's `drawRibbon` calls.

The definition in TemplateHelpers has to be renamed as well, and I still need to search for any other callers, so that no template is left calling the old name. The code should not compile until every caller is updated, which helps make sure none is missed. A test should fix the helper's output for known inputs, such as spacing with factors 3 and 2 and with 20 and 100, including values where integer rounding shows. It should also check that a rendered two-page card keeps its icon coordinates after the rename.